The card view holder type used by the home grid is called CardHolder2. The name is unclear: it implies there is a first holder, or that it is a second version, and it does not say the class is the RecyclerView ViewHolder for a card. The class shows up in the adapter, the item animator, the animation listeners, the layout task and the scroll-state helper, so readers keep running into the vague name. Please give it a descriptive name and update every place that refers to it. Behaviour must stay exactly the same.

The holder class extends RecyclerView.ViewHolder. It keeps the card's views along with the usual bookkeeping: positions, state flags, scrap, payloads, and the shadowedHolder/shadowingHolder links. AppListAdapter is typed on it and creates it in onCreateViewHolder. SlideItemAnimator takes it in preAnimate, animateChange, animateMove, cancelItemAnimations, endChangeForHolder and clearOldChangeForList. The animator also casts to it when it drains pendingAdditions, pendingRemovals and pendingAlphaLists, and in cancelAll. ChangeInfo's oldHolder and newHolder fields have the same type, as do the loop variables in ItemAnimationListener, RecyclerLayoutTask and ChildScrollState. The "2" suffix carries no meaning anywhere in this code.

I am renaming the class to CardViewHolder. The name follows RecyclerView's ViewHolder convention and says what the class holds. The change is a pure type rename. No method bodies change, so the behaviour of endChangeForHolder (check newHolder first, then oldHolder), of the change-release loops, and of the alpha resets to 1.0F during cleanup all stay as they are. I considered a wider cleanup, such as replacing the raw ArrayList casts with generics or renaming locals like cardHolder2 in the listener and the layout task. I am leaving that for another change. Mixing it in would make this rename harder to check as behaviour-neutral. Those local names are only identifiers, and they still compile against the new type.

The class moves to a new source file that matches its name. Inside it, the constructor and the shadowedHolder/shadowingHolder fields need the new type as well. The class is public final with a public constructor, so nothing can subclass it. Anything that names the old class must change with it: ChangeInfo's field declarations, ItemAnimatorBase's abstract signatures, which SlideItemAnimator overrides with @Override, and the dispatchAnimationFinished paths. In SlideItemAnimator the overridden signatures must match the base class exactly after the rename, or @Override will fail to compile. That is a useful check. I still need to search the rest of the project for any reference I have not visited, including any XML or reflection that names the class by string. A mismatch there would fail only at runtime.

The casts deserve attention as an edge case. The pending lists and changeAnimations are raw collections, and the animator reads them through unchecked casts. If one site keeps the old cast while another file is already on the new type, the result is a compile error, not a wrong cast. That only holds if the old class is really gone and not left behind as a duplicate. So I will delete the old name outright and add no alias. Leaving both types around is the case that could cause a ClassCastException at runtime when the adapter creates one type and the animator expects the other.

Generic parameters also have to follow the rename. AppListAdapter's RecyclerView.Adapter type argument changes, and so do the signatures of onCreateViewHolder and onBindViewHolder and the static bindOutline helper. The Iterator type parameter in RecyclerLayoutTask changes too, because its removals collection holds holders.

For testing, a clean build is the main guarantee. Beyond that, a test should confirm that the adapter produces CardViewHolder instances and that the animator still behaves as before. endChangeForHolder should return false and leave the view untouched when neither holder matches. It should release newHolder before oldHolder when both are the same item. clearOldChangeForList should drop a change only once both holders are null. An interrupted removal should leave the view's alpha at 1.0F.